Response handling across the app compares HTTP status codes against the bare literal 200, and it does this in many files. That makes the intent harder to read and easy to mistype. Every "is this HTTP OK" check should use the standard named status constant, and behaviour should stay exactly the same.

In BestDealViewModel2.handleOffersResponse, the success branch hinges on response.code() == 200. The comment there states the contract: only 200 counts as success, and any other code, including other 2xx codes, sets errorState. The check is correct, but the magic number hides what it means. The same literal comparison also appears in many other network handlers, such as the banner, gift card, store offers, scratch card, contact-us and redeem flows. I want to replace each one with HttpURLConnection.HTTP_OK from java.net. That constant already exists, it equals 200, and it fits the HttpURLConnection code in the tracker and NetworkCall. I'd rather not invent a project constant or switch to isSuccessful, because isSuccessful would widen success to all of 2xx and change the documented behaviour.

In this file, that means adding the java.net.HttpURLConnection import and swapping the literal. The null-body path stays the same, and so does the errorState path for every code other than 200. Tests should pin down three cases: 200 sets offers, 204 sets errorState, and 200 with a null body publishes null and leaves allOffers empty.